The callback and helper names around the room chat controllers mislead readers. The input controller's listener setter is misspelled. Its "input hide" callback actually fires when the input is touched. Its danmaku send callback really means a leveled message. The output controller's generic "notify" hook is really a touch hook. The gift dialog's "back" and "extra click" callbacks really mean dismiss and gift click, and the notch helper's name reads awkwardly. Callers, including the landscape chat logic, should use names that say what each hook does, with no change in behaviour, so the next person wiring a listener does not guess wrong.

The landscape chat logic wires several anonymous listeners in `init` and in its input setup. The output chat controller gets one through `setNotify`, with `onNotify` and `onPrivilege` left empty. The landscape input controller gets one through `setNotifer`. Its `onSend` hides the keyboard, refreshes the output list and forwards the text to the logic's own `notifer`. Its `onInputHide` collapses the output list and hides the hot-word strip, and its `onSendDanmaku` is empty. A gift-related listener has `onBack` and `onExtraClick`. The name `onInputHide` is the worst case: the body reacts to the user touching the input, not to it hiding. `onBack` and `onExtraClick` say nothing about the gift dialog.

The controllers and helpers are being renamed together, so this class only has to follow them. The output hooks become `onTouch` and `onPrivilegeEvent`, set through `setOnOutputChatCtrlNotify`. The input setter becomes `setNotifier`, with `onMessageSend`, `onInputTouched` and `onLeveledMessageSend`. The gift hooks become `onGiftDialogDismiss` and `onGiftClick`. The notch check becomes `RoomNotchHelper.shouldApplyNotch`. The logic's own outward listener field becomes `notifier`, and the method it calls is `onMessageSent`. That is past tense, unlike the controller's `onMessageSend`, and I keep the two distinct on purpose: one is the controller asking to send, the other is the logic reporting a sent message upward. The interface type `OnInputChatCtrlNotifer` keeps its spelling, because the new send test in the widget package still implements it under that name.

I rename rather than add aliases or deprecated forwarders. Aliases would leave two names for every hook, and the confusion is exactly what this work is meant to remove. Every implementation is an anonymous class with `@Override`, so the compiler flags any listener I miss. That makes a hard rename cheap to verify. While touching `updatePortraitLayout`, I also replace the fully qualified `com.tencent.mediasdk.nowsdk.common.DeviceManager.isScreenPortrait` with the plain class name. That needs a matching import in this file.

Behaviour must stay identical. The landscape send path still hides the keyboard and refreshes before forwarding, and still skips forwarding when no listener is set. The touch path still collapses the output and hides `hotWordScrollView`. The notch branch still keys off the navigation bar height. The base `ChatViewLogic` is moving in step (`isInputShowing`, `hideInput`, `queryDanmakuNum`, `setDanmakuSelectController`). Any other `ChatViewLogic` subclass or other implementer of these listeners probably needs the same edits and still needs a look.

For tests, what matters is that the renamed send callback is still what fires. The input controller's send test checks this: the notifier's `onMessageSend` sees the text only after the main looper is idled past the send delay, and the box is cleared right away. A blocked room keeps the text and reports nothing. Beyond that, a clean compile of all listener implementers is the real check for a rename like this.